The editor screens call numbered utility classes, ScreenUtils3 and StatusBarUtils2, to get the screen height, the navigation bar height and the status bar height. These classes appear to duplicate screen and status-bar helpers under unclear names. I want every activity, including the video section editor, to use one canonical screen utility and one status-bar utility. The keyboard-height calculation and the title-bar padding should behave exactly as they do now. With a single pair of helpers there is one place to fix device quirks, and less confusion about which variant to call.

In the video section editor, the global layout listener reads the visible display frame. It then calls ScreenUtils3.getScreenHeight and ScreenUtils3.getNavigationBarHeight and computes the keyboard height as screen height minus r.bottom minus the navigation bar height. That value becomes the input bar's bottom margin. In the setup path, mRlTitle gets top padding from StatusBarUtils2.getStatusBarHeight. The same pattern is repeated in EditSectionActivity, CreateVideoDocActivity, WriteArticleActivity and NormalAddSectionEditorActivity, so this is a rename across callers and not a fix local to one screen.

I'm pointing the imports and call sites at ScreenUtils and StatusBarUtils. The method names and arguments stay the same, so the arithmetic is unchanged. I'm not adding wrappers or keeping the numbered classes as aliases, because that would keep two names for one thing. Before the numbered classes can go, I still need to check that ScreenUtils and StatusBarUtils expose getScreenHeight, getNavigationBarHeight and getStatusBarHeight with matching semantics. A differently measured screen height, for example one that includes or excludes decorations, would silently shift the keyboard margin. Other callers of the old classes elsewhere probably need the same update. Some sibling files also pick up renamed helpers such as DensityUtils.dpToPx and UrlUtils.getTextContent, which need the same check. A test should fix the keyboard margin for a known visible frame and navigation bar height, and confirm the title padding equals the status bar height.